In the "ontsloh" music list, artist images sometimes never appear; the row stays on the default placeholder. When a recycled row does get a bitmap, it can be the previous artist's image or blurred background. Each row should show its own artist's image and blurred background, and a load that arrives late should not overwrite a row that now shows another item.

Right now onBindViewHolder in AdapterMusic_ontsloh passes an anonymous Target straight to PicassoTrustAll's into(). Picasso holds targets only weakly, so nothing keeps that Target alive. It can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. The Target also captures mainHolder. When the RecyclerView recycles the holder for another position, an older load can still finish and write its bitmap, plus the blurred copy from BlurBuilder, into a row that now shows a different artist.

I'll keep the Target in a local variable and store it as the image view's tag before starting the load. The view then holds a strong reference for as long as the row displays that item. In onBitmapLoaded I'll return early when the tag is no longer this Target, because the newer bind owns the row and its own load will fill it. SectionDuuchid and Fartist need the same strong-reference treatment. A test should rebind a holder to another position before the first load completes and check that only the second bitmap lands.